The 15-minute gap that decides when a chat date separator appears is hard-coded separately in each screen's view model. It is written variously as 900000 or as minute-second products. The threshold should be defined once and shared, so the screens cannot drift apart and tuning it means one edit.

In SearchHotelViewModel, an outgoing message gets a date separator when lastTimeStamp is non-null and the absolute difference between it and the outgoing message's createdAt is greater than 900000. The other chat view models make the same check against their own literals: 15 * 60 * 1000, 1000L * 60 * 15, 1000 * 60 * 15, or 900000 again. All of these equal fifteen minutes in milliseconds, but they are spelled differently in each place. The result is that every screen has to be found and edited to change the rule. A shared helper for the whole separator block might be neater, but each screen builds its own item types and date strings, so I only pull out the number.

I'm putting the value in AppConstants as CREATE_HEADER_INTERVAL and referencing it from every view model that has this check. Each of those files also needs the import. The constant should probably be a Long, so comparing it with createdAt differences needs no conversion. The null check and abs() stay untouched, so the comparison is still strictly greater-than. A test should pin down that a gap of exactly the interval adds no separator and one millisecond more adds one, in either order of the two timestamps.